The pull-to-refresh view for a ViewPager misbehaves in three ways. A ListView that sits below other content is sometimes not recognised as scrolled to its bottom, so pull-up loading fails. Dragging while the header is already refreshing makes the header jump instead of following the finger up to its resting position. A pull that starts after the gesture was first ignored also jumps. Pulls should track the finger smoothly and be detected reliably.

To tell whether the ListView is scrolled to the end, the code compares the last child's getBottom() with the list's own getBottom(). A child's bottom is measured inside the ListView, but the list's getBottom() is measured in its parent. Once the list has any top offset in its parent the two never match. Comparing against getHeight() puts both values in the list's own space. In the header-loading branch, which runs while headerLoadingFlag is still 0, the comment says the position never goes past -headerOffset. The old code computes -headerHeight + headerOffset + yOffset and checks it against 0, yet falls back to -headerOffset. So there is a band where the scroll jumps past the limit and then snaps back. I will subtract headerOffset in the formula and test against -headerOffset, so the drag and the clamp agree at the edge.

In the touch handler, ACTION_DOWN and ACTION_MOVE only record downY, lastY and downX when their guarding condition holds. When it fails, those fields keep stale values. If a pull then starts partway through the gesture, the first delta is measured from an old point and the view leaps. Resetting all three to the current event in the else branches fixes this. A test should start a move while the list is mid-scroll, scroll to the top, and check that the header offset grows from zero. It should also check that a list with a top margin reports reaching its bottom.